The translation training screen builds its toolbar and its "don't know" label with helpers shared with another training screen, and the label needs a separate call afterwards just to be shown. The screen should own its own toolbar and label, built ready to display, so edits to the other screen cannot change it.

Today TrainingView calls the general createToolbar with a menu callback that reaches presenter.enterUserMode() only on click. It then creates the label with createDontKnowLabel and has to call show2() on it, which suggests the shared builder probably leaves the label hidden. The other training screen is getting its own pager and "don't know" button. So the cleaner split is for this screen to get builders next to createViewPager and createLettersRecycler, not for the shared helpers to take more parameters. Each builder should configure the view fully: the toolbar gets its title, background, white title and menu, and the label is visible, end-aligned and padded to line up with the pager.

Then show2() is no longer needed here. Other callers of createDontKnowLabel and createToolbar still need a look before either is removed. The navigation listener, with hideSoftKeyboard() and callback.onSessionStart(), stays as it is.

A test should pin down four things. The label is visible right after the view is built. Its text is the "don't know" string. A click on any menu item calls enterUserMode and is reported as handled. A click on navigation still starts the session.